On the My Webtoon screen, thumbnails at the top of a list sometimes never load after first opening the screen or switching tabs, for example when only the first item is visible. After a reset, the visible thumbnails should always be requested.

The activity remembers the last requested thumbnail range in mBeforeThumbReqFirst and mBeforeThumbReqLast. Probably this is so it can skip a request when the visible range hasn't changed. Both the field initializers and clearThumbnailCache reset these to 0. clearThumbnailCache runs on tab changes, and its comment points at exactly this kind of range collision. But 0 is a real list position. After a reset, a visible range that starts at 0, and above all one that is exactly 0 to 0, can look identical to the "nothing requested yet" state. The skip logic then treats it as already handled, and those thumbnails never get requested.

My fix is to use -1 as the reset value in both the initializers and clearThumbnailCache. No adapter position can ever equal -1, so the first real range always differs from it. I prefer this to adding a separate "has requested" flag because the change stays small and keeps the existing comparison as it is. I still need to check every place that reads these two fields, to be sure -1 is only compared and never used as an index or in range arithmetic. A test should open a tab with a single item, confirm its thumbnail is requested, switch tabs, and confirm a 0-to-0 range on the new tab also gets its thumbnail.